The friend-picker fragment decides whether to show the "choose existing group" option with a bare `mMode == 2`. It needs a comment to explain that 2 means group-chat creation. The check should read by its meaning, so a renumbered mode cannot silently show or hide the option.

In SelectFriendsFragment2, after the header view is added to the list, the code makes txt_choice_group visible only when mMode equals the literal 2. In every other mode the view is GONE. The comment already names that value GROUP_CHAT_CREATE, so the intent is known. The literal just repeats it and can drift from it. I'll compare mMode against the GROUP_CHAT_CREATE name and trim the comment. Behaviour is unchanged as long as that name is still 2, which I still need to confirm where it is defined. The visible/gone branches stay as they are.

The same cleanup is happening in the secrecy fragments. There the request codes 3 and 4, and the select codes 1–4, become VISIBLE, INVISIBLE, OPEN and SIMI. The one thing worth checking there is that the codes passed to showFriendList2 still match the onActivityResult branches. A test should confirm the choose-group row appears only in group-chat-create mode.